The time utility class spells out durations as bare millisecond arithmetic like 15 * 60 * 1000 and 3600000 * 24 - 1000, and it has a needless cast in the relative-time formatting. These magic numbers are hard to read and easy to get wrong. The class should express durations with named units and keep behavior unchanged.

MIN_15 is computed as 15 * 60 * 1000, and getDayMinute returns 3600000 * 24 - 1000, which is the last second of a day, 86,399,000 ms. The relative-time branch divides sub by ((long) (10 * 60)), and the cast adds nothing. I want these expressed through named unit constants: ONE_SEC, ONE_MIN and ONE_HOUR. They probably need to be defined or confirmed in this class, and ONE_MIN has to be declared before MIN_15, because Java does not allow a forward reference in a static initializer.

The values must not change. ONE_HOUR * 24 - ONE_SEC must still equal 86,399,000. If the constants are longs, this also avoids relying on int arithmetic that happens to fit. Removing the cast is fine because sub is probably a long, so sub / 600 still uses long division. I should confirm that. A test should pin MIN_15 at 900,000 and getDayMinute at 86,399,000, and check that the relative-time text is unchanged at the 10-minute boundary.